The power-save check in SystemUtils keeps its result in a one-letter local, `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and change nothing else about how it behaves.

The method gets the PowerManager from the context and looks up `isPowerSaveMode` by reflection. It invokes it inside a try, stores the unboxed result in a local named `b`, and returns it. If anything inside the try throws, it logs "invoke the PowerManager's method fail." and returns the default of false. The only problem is that `b` says nothing about its meaning, so a reader has to trace the reflection call to see what is returned.

I'm renaming the local to `powerSaveMode`, matching the method being invoked, at all three places it appears: the declaration, the assignment and the return. A rename is enough here. Restructuring the reflection or the error handling would change behaviour, and that is not asked for. The default of false, the log message and the null-context caveat in the comment all stay as they are. No tests need changing, since what the method returns does not change.